The copy/move bottom sheet no longer builds against the rest of the project. The base bottom-sheet class has changed its override hooks, the sheet's view-binding class is generated under the app's own package, and the network-availability helper is now a plain function that takes an activity rather than an extension. The sheet should compile again and keep its behaviour: the copy/move title, the storage click handlers, and fetching Dropbox account info only when credentials exist and a network is available.

Right now the sheet overrides SheetCopyMoveBinding.bindListeners and SheetCopyMoveBinding.bindViews, imports SheetCopyMoveBinding from app.databinding, and calls activity?.isNetworkAvailable() as an extension. All three no longer match the surrounding code. Sibling classes such as MoreFragment and DetailSheet are moving to onBindingCreated and onBindingReleased on the base classes. They import FragmentMoreBinding and SheetDetailBinding from the com.file.manager...databinding package, and MoreFragment switches to isNetworkAvailable imported from app.activity, which takes the activity as an argument.

I'll follow the pattern MoreFragment uses, because it keeps both bodies untouched. The listener body, with its repeatOnLifecycle collection and the SheetClickListener wiring, moves under onBindingCreated. The view body, with the title from isCopyMode, the IO Google account lookup and the Dropbox credential check, moves under onBindingReleased. I'm keeping the receiver-style extension override rather than DetailSheet's with(this@...) wrapper, since this sheet was already written in receiver form. For the network check, activity?.let { isNetworkAvailable(it) } == true keeps the null-activity case: a detached fragment still counts as offline and skips fetchDropBoxAccountInfo. The name onBindingReleased does not sound like the moment for view setup. I still need to check in BaseBottomSheetFragment when it is called, so the title and account checks still run when the sheet is shown.

The import of isNetworkAvailable probably needs to point at app.activity as well; I'll confirm what this file imports now. A test should open the sheet in copy and in move mode and check the title. It should also check that the Dropbox account fetch happens only with stored credentials and an available network, and never when the activity is null.